When the playback view regains audio focus, it always starts playing, even if it was paused or stopped before focus was lost. Playback should resume on focus gain only if it was actually interrupted by a transient focus loss. The view should not start playing unexpectedly.

The audio focus listener in EnhancePlaybackView handles three cases. On AUDIOFOCUS_LOSS_TRANSIENT it pauses if isPlaying() and otherwise returns. On AUDIOFOCUS_LOSS it stops playback and releases focus. On AUDIOFOCUS_GAIN it calls play() unconditionally. So a gain event arriving after the user had already paused, or after a transient loss that happened while nothing was playing, still starts playback. That is the bug.

I'll keep a boolean field inside the anonymous listener. It is set only when a transient loss actually pauses active playback. On gain I check it, clear it, and only then call play(). Keeping the state inside the listener avoids touching the rest of the view. One case still needs a look: if the user pauses manually between the transient loss and the gain, the flag stays set and playback would still resume. A test should cover three things: a gain after a transient loss during playback resumes; a gain when nothing was playing does nothing; and a second gain does not replay.